GeocodeTask, the place search, still calls the fragment through short, unclear accessor names such as l() and a(...). The fragments it works with are being moved onto the standard support Fragment API. Without matching updates, place search can no longer build, get its context or read its strings. It should keep working as it does today: show a searching dialog, geocode the name, and show results or a no-results toast.

GeocodeTask holds a controller, which is the LocationFragment. From it the task takes a Context through controller.l() and strings through controller.a(R.string...). It uses them in three places: to construct the Geocoder, for the empty-results toast, and for the "searching" ProgressDialog. LocationFragment now extends the support Fragment and already uses getActivity(), getContext() and getString() itself. So these opaque calls should become getActivity() and getString(...), with the same arguments and the same behaviour. I keep getActivity(), not getContext(), because the Geocoder and ProgressDialog calls take l() now, and the fragment passes getActivity() for its own ProgressDialog. A dialog also needs an activity context to show.

The rest stays as it is: the progress dialog is dismissed before the results branch, the null-or-empty check still shows the toast, the 20-result limit stays, and IOException and IllegalArgumentException are still ignored. SearchOkListener passes the name as a String[], which matches params[0]. A test should cover an empty geocode result, which must show the toast and dismiss the dialog, and a non-empty result, which must reach showResults.